The activities and list adapters cast every findViewById result to its view type, even though the return type can be inferred from the variable it is assigned to. The IDE flags these casts as redundant. The code should read cleanly without them, and screen behaviour must not change.

In wrong_contact, onCreate looks up recipient, subject, body and the send button, casting each one to TextView, EditText or Button. The same pattern repeats in contact_us, login, ccor_call, send_email, the result screens, mainmenu, search_contact and both list adapters. findViewById on an activity or view is probably generic at the SDK level the project compiles against. If so, the target type is inferred from the field or local it lands in, and the casts only add noise. I need to confirm that compile level before relying on it.

Dropping the casts changes nothing at runtime. The compiler still inserts a cast at the call site, so a mismatched id throws ClassCastException just as before. The declared field types for recipient, subject and body carry the type information now, so they must be correct. I apply this across every file for consistency, not just this one. A check should confirm the project still compiles and that this screen still fills in the subject and wires the send button.